The open-prediction card's content lambda no longer lines up with the rest of the prediction UI. The shared card composables it calls have moved out of `PredictionComponentsKt` into a different Kotlin file class, and the slide-up container it uses now lives there under a different name. The lambda also declares its callbacks, scope and modifier with unclear short types instead of the standard Kotlin function and Compose types that its sibling content lambda now uses. The card should build against the current component location and types, so it renders and behaves exactly as before.

Today `PredictionCardLambda` is the body of the prediction `Card`. It implements a three-argument function type. It casts its first argument to a column-like scope and checks it with the "$this$Card" label. It builds a full-width modifier and works out whether the slide-up box is enabled. It then calls `PredictionComponentsKt.SlideUpBrushBox` with a slot count of 390, the composer, and a composable lambda keyed at -1160540314 that wraps a new `SlideUpBoxLambda`. Its callbacks are typed as `qc.c_2` and `qc.a_2`, the scope as `B.k`, and modifiers as `g0.o_2` combined through `.j(...)`. These names are unclear and no longer match the signatures of the components this lambda talks to.

The need comes from the component move. The title text and the container composable are now declared in `NotStartedPredictionCardKt`, and the container is called `FadingContainer` there. `SlideUpBoxLambda` is being moved to `kotlin.jvm.functions.Function0/1/3`, `BoxScope`, `Modifier` and `align(...)` at the same time. Its constructor will therefore expect `Function0` and `Function1` callbacks. If this card lambda keeps passing the old types, the two no longer fit together. So I retype the class as a `Function3`. The four callback fields and the constructor parameters become `Function1` and `Function0`. The scope becomes `androidx.compose.foundation.layout.ColumnScope`, which is what a `Card` content slot receives. The modifier becomes `androidx.compose.ui.Modifier`, chained with `then(...)` in place of `.j(...)`.

I keep the change a straight retyping and relocation rather than reshaping the lambda. The enablement condition, the early return when composition is skipped, and the slot count of 390 all stay as they are. So does the group key -1160540314 passed to `d0.a_2.c`, and the argument order into `SlideUpBoxLambda` and the container. Changing any of these would alter composition identity or behaviour, and that is not what this work is about. The other opaque references, such as `V.g_2`, `rc.g_2.h`, `d0.a_2.c` and `dc.o_2.a`, stay untouched. They still need a look later, but I do not want to widen the scope now.

One thing to watch is the constructor argument order. This class passes onHostGoalChange, onGuestGoalChange and onSuggestion in that order. `SlideUpBoxLambda` names its parameters onSubmit, onHostGoalChange and onGuestGoalChange. The positions are unchanged, but the differing names deserve a careful check so nothing gets wired to the wrong slot. I also need to confirm that nothing else in the project still refers to `PredictionComponentsKt.SlideUpBrushBox` or the old title helper. Any remaining call site should point at `NotStartedPredictionCardKt` too.

A test should compose the open-prediction card and check that the container's content appears. It should confirm the title is rendered and that the enabled state follows the same rule as before: predicting is possible and at least one goal has been entered. It should also check that editing goals, picking a suggestion and saving reach the right callbacks.